The public view fields on HomeItemLessonNormalBinding carry long prefixed names such as homeItemCardNormal, homeItemCardNormalBac, homeItemCardNormalDes and homeItemCardNormalTitle. Those names repeat the layout name and use cryptic abbreviations. The constructor parameters already use short names like card, cardBack, description and title. The fields should be exposed under those same short names, matching the other home item and Ket item bindings being tidied the same way, so call sites read clearly and consistently.

Right now HomeItemLessonNormalBinding holds a LinearLayout root and eight @NonNull public final views: a ConstraintLayout, a View, a TextView, two ImageViews, a RoundTextView, a BasicStarView and another TextView. Each is named with the homeItemCardNormal prefix, and all but homeItemCardNormal itself add a suffix like Bac, Des, Receive, SmallImage or Star. The private constructor already takes the views as card, cardBack, description, image, receive, smallImage, star and title, and then assigns each one to its prefixed field. I want the fields to take exactly those parameter names. That way the assignments become this.card = card and so on, and the parameter list documents the field names. I'm only renaming here: the types, nullability annotations and field order stay as they are, so the constructor signature doesn't change.

The same pattern applies across the other home bindings, including HomeKetItemLessonBinding, HomeItemMajorLessonBinding and HomeItemSubjectCardBinding, so I'm doing them together for consistency. Any code that reads these fields, probably adapters or view holders for the home lesson list, still needs a look and must be updated to the new names, or it won't compile. A compile of every user of these bindings is the main check. Beyond that, a simple test that the binding's card, title and star fields point at the expected child views would pin down that each field is still wired to the right view after the rename.